When the activity contains a view with the id parentPanel, SelectDialog mounts its select layout into that panel instead of showing it as its own content. The dialog should then work exactly as it does without a panel, and the activity's panel should stay untouched.

In createDialog, the view_alert_show_select layout is inflated with rootView as the root, and rootView is the activity's parentPanel when one exists. With a non-null root and no attach flag, inflate adds the layout to that panel and returns the panel rather than the layout. The code then puts WRAP_CONTENT params on the returned view and uses it as the dialog content. So in the panel case the activity's own panel becomes the dialog content while it still has a parent, and the inflated rows end up inside the activity. When rootView is null, inflate returns the layout itself, which is why only the panel case goes wrong.

I am passing false for attachToRoot. The root is still used for layout params during inflation, but the inflated layout is returned without being attached to anything. Dropping the root altogether would also work, but that would change the null and non-null cases in a different way than needed. I will update the comment to match. In the existing test, I will add a FrameLayout with the parentPanel id to the activity and show a second dialog. The test should check that tapping re_dialog_cancel reaches the shared listener and that the panel still has no children afterwards.